The market dispose handler switches on raw numeric message codes (105012, 105013, 105016). It also passes those same literals into its save-and-notify calls. Listeners compare the "what" value they receive, so a typo or a renumbering in one place would silently break PDT, VDT or EDT handling. The handler should use the shared, named message-code definitions that the rest of the TCP 53 handling already relies on. Codes then stay consistent across handlers and are readable at a glance. Behaviour must not change.

Today Tcp53MinaIoMarketDisposeHandler's handleMessage dispatches on bare integers. It uses 105012 for PDT message promotion, 105013 for VDT system messages and 105016 for EDT comment results. The same literals are repeated where the handler calls SaveVDTAndNotify and SaveEDTAndNotify. The VDT value appears twice: once in the direct VDT branch, and once in the PDT branch, which deliberately reuses the VDT code so listeners treat it like a direct VDT reply. That makes the coupling fragile. If the sender's code ever changes, every copy here has to be found by hand.

Tcp53MinaIoDisposeHandler looks like the place that owns these codes, so I'll reference Tcp53MinaIoDisposeHandler.Handler_PDT, Handler_VDT and Handler_EDT. I still need to confirm three things. First, they exist as compile-time constants, since Java case labels require constant expressions; static final ints initialised with literals are fine. Second, they hold exactly 105012, 105013 and 105016. Third, they are accessible from this class. I could define local constants in this class instead, but that would just create a second source of truth. Pointing at the dispose handler ties the market handler to the codes the messages are actually sent with.

Every literal gets replaced: the three case labels and all three notify arguments, including the reused VDT code in the PDT path. Parsing, the try/catch around VDT, and the absence of a catch around the EDT gson call stay exactly as they are. Nothing changes at runtime if the constant values match. To confirm that, I would send a message for each of the three codes through the handler. The test should check that the listener receives the same "what" as before, 105013 for both the PDT-derived and direct VDT paths and 105016 for EDT.